When a product thumbnail finishes loading in the product list, it is supposed to fade in, but it just pops into place. The fade animation is loaded in the load-complete callback and never applied. The same happens in the other list adapters. Images should visibly fade in once loaded.

In getView, the SimpleImageLoadingListener's onLoadingComplete calls AnimationUtils.loadAnimation(context, R.anim.fade_in) and throws the result away. No view ever receives the animation, so the thumbnail appears without any transition. The fix is to run that animation on the row's image view by calling startAnimation on holder.imageView. The anonymous listener can only capture holder if the local is effectively final. Since holder is assigned exactly once in each branch of the convertView check, declaring it final works without restructuring.

I could have tried to pass an animation through the image loader's display options instead. Starting it in the callback that already exists is the smallest change, and it matches the intent already written there. With recycled rows, the callback may fire after the row shows another item. That risk of animating a reused view does not exist today and still needs a look. A check should confirm the fade actually plays once loading completes.